ResourceUtils still uses the opaque type names v40 and y61 in its public signatures. Other screens and helpers are to speak of the composer as ComposerBase, and the thrown error is to be kotlin.KotlinNothingValueException. Bring this class in line so callers compile against one consistent set of names and readers can see what each parameter is.

Right now checkNotNull and fail report their argument through ErrorLogger or FailureReporter. Each hands back a fresh v40 for the caller to throw, and neither throws itself. updateAndInit takes two y61 composers and passes them to ComposeUtils3.updateIfChanged and sideEffectInit. Nearby code such as SettingRows.FontRow, OnboardingScreen.bulletRow and AppComposeUtils still takes a y61 composer and is to move to ComposerBase. The new restart lambdas are to cast their composer to ComposerBase too. So y61 in these signatures is probably the same type under an unclear name, and v40 is the Kotlin nothing-value exception. Leaving them mismatched risks type errors wherever callers pass a ComposerBase.

I'll swap the types in the signatures and the constructor calls and leave everything else alone. The report-then-return contract stays, and the update still runs before the side-effect init. I'd rather not add a wrapper or alias, which would keep two names for one thing. I still need to check that the ComposeUtils3 helpers accept ComposerBase, and that every caller that throws the returned value still compiles. A test should pin down that checkNotNull and fail report once and return a KotlinNothingValueException without throwing.